Several engine test classes each carry their own small private helper for pulling data out of recorded events. One collects the "result" of each event, another the "tag", and two have their own "last event of this name" lookup that differ in how they treat an empty list. This duplication is noise and lets the helpers drift apart. Tests should share one common way to read a given key from every event of a name, in order, and to get the last such event. The Google login test should use the shared way.

Right now CGoogleLoginTest has a private Results(event) method. It walks Events(event) and adds json.optInt("result") for each one, and the sign-in, logout and init checks compare that list against Arrays.asList of integers. CAdMobTest does the same thing for "tag" with optString. CInAppTest and CTapjoyTest each define a Last helper. The Tapjoy one does not guard against an empty list, while the InApp one returns null. The pattern is the same each time, so it belongs in EngineTestBase next to Events and EventNames.

I'll add a generic Values(name, key) to the base class that returns event.opt(key) for each event as a List<Object>, plus a Last(name) that returns null when there are no events. A single generic method covers both the int and the string cases, so there's no need for typed variants like Ints and Strings. The cost is that opt does no coercion. optInt turned a missing key into 0 and a numeric string into a number. opt gives null, or the raw stored object. The Google login assertions only keep working if the engine bridge stores "result" as a real Integer, because List.equals compares elements with equals and Integer 1 is not equal to Long 1 or "1". That is probably how the values are put in, but I should confirm it by running the tests rather than assume it.

In this file I remove Results and the JSONObject import it needed. The three assertions for onGoogleInitialized, onGoogleLogout and onGoogleLogined switch to Values(..., "result") and keep the same expected lists. The other test classes drop their private helpers in the same way. If any test relied on the Tapjoy Last throwing on an empty list, it now gets null instead.